Each AppCountry's country is currently held in the Command type, which doesn't describe what the field is. A spinner that lists countries by name needs a proper country model that carries an id and a name. That would keep the JSON mapping and the "select a country" placeholder row clear and type-correct.

Right now AppCountry declares its serialized "pais" field as Command. getFirstRow builds a Command with id -1 and the given nombre to act as a placeholder row. The only things the code uses on that object are setId and setNombre, and the country spinner only needs getPais().getNombre(). So a small dedicated class, Pais in app.config, with Gson-annotated id and nombre, matches the JSON {"id", "nombre"} shape. That is better than reusing Command, whose name says nothing about countries and may carry other meaning or fields elsewhere.

I keep the @SerializedName("pais") key, so deserialization still reads the same payload. The placeholder row keeps id -1 on the country while idApp, idPais and id stay null. Callers of getPais or setPais that expect Command will need updating, and that still needs a look across the project. A test should deserialize a sample row into Pais with the right id and nombre. It should also check that getFirstRow yields a country with id -1 and the supplied name.